The handler that posts the Play services error notification is hard to read and check. It compares against bare integers for the resolvable error codes, builds its PendingIntent with an unexplained numeric flag value, and uses vague local names. It also calls through availability-checker methods that exist only to reorder the library's arguments. I want the handler to read plainly against the Play services and Android APIs, with the checker cut down to what the library cannot offer. Behaviour must not change: the same errors notify, with the same intent flags.

Today `handleMessage` takes `message.what`, and for code 1 it reads `GOOGLE_PLAY_SERVICES_VERSION_CODE` at handling time. It asks `AvailabilityChecker.checkAvailability` for a result. If that result is 1, 2, 3 or 9, it gets a resolution intent through the checker's `getErrorResolutionIntent(int, Context, String)` and shows a notification. The notification carries a PendingIntent created with flags 201326592. Any other message code is logged as unknown. Those two checker methods do nothing but forward to `isGooglePlayServicesAvailable` and the library's `getErrorResolutionIntent(Context, int, String)` with the arguments shuffled. So they add a layer without meaning.

I will call the inherited library methods directly and delete both wrappers from `AvailabilityChecker`. Any other callers of `checkAvailability` or the reordered overload still need a look before the wrappers go. `showErrorNotification` taking a ready PendingIntent stays in the checker, because the library's own form of it is internal. The bare codes map to `ConnectionResult.SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, so writing those flags keeps the exact bits. I will rename `i_what` and `i` to `what` and `code`. The version code is still read when the message is handled, not when it is posted.

A test should pin down four things. First, each of the four resolvable codes produces a notification whose PendingIntent has exactly those two flags. Second, a null resolution intent still yields a null PendingIntent. Third, success and non-resolvable codes post nothing. Fourth, a message code other than 1 still logs the same "Don't know how to handle this message" text.